The event lists misbehave in three ways. Pulling to refresh My Events or All Events clears the stored events before the server answers, so a failed refresh leaves an empty list. Tapping a row, or its Book button, right after the list changes can open the wrong event, because the click uses the row's old position. A recycled My Events row that once hid the place line for an event without a location stays hidden when it later shows one that has a location. Stored events should survive failed refreshes, taps should open the event the row shows, and the place line should reappear.

Right now both refresh listeners, in MyEvents and AllEvents, call mRealmDBUtility.deleteSingleTable on the events table as soon as the network looks available, and only then start the request. Deleting the rows is a transaction of its own. If the call then fails, or returns a non-success response, nothing is written back, and the Realm-backed adapters show an empty list. The "show stored data on failure" idea in BaseFragment.loadAndStore cannot help, because the stored data is already gone.

I want the old rows deleted only once the new list has arrived, and in the same transaction that stores it. Then a failure never touches the table, and a success swaps the contents atomically, so the adapter never sees a half-empty state. For AllEvents I'll add an overload of loadAndStore that takes the table to replace and deletes it inside executeTransactionAsync before copyToRealmOrUpdate. The existing two-argument form delegates with null. MyEvents has its own transaction in getMyEventsByOrganiser, so the delete goes there directly. With no callers left, deleteSingleTable can be removed. I prefer this to keeping the early delete and re-fetching on failure, because nothing would be left to re-fetch. In the same spirit, the NullPointerException catch in MyEvents should still call setUpAdapter. The non-success branch in SwitchAnEventFragment should report the error through ErrorUtils and still set up the tabs from the stored GetMyEventsResponse rows, instead of leaving the screen blank.

The click problem is that onBindViewHolder captures position, and both the row click and the Book button read the list at that index. When Realm's adapter reports an item removed, the rows shift without being rebound, so the captured index now points at a different event. The listeners should read holder.getAdapterPosition() at click time, and return early on RecyclerView.NO_POSITION while a rebind is pending. That applies to the row and Book listeners in AllEventsAdapter and to the row listener in MyEventsAdapter.

The place-row bug is a missing else-side reset. MyEventsAdapter hides mViewPlaceLayout when the location is null, but the non-null branch never makes it visible again, so a recycled holder keeps it gone. Calling handleView with true at the top of that branch fixes it.

For tests, I'll extend the existing My Events row test. Storing 101 without a location should hide the place layout, and storing it again with a location and a start date should show the new date and a visible place layout. A new test should swap mActivity.client for a proxy whose getMyEvents returns a Call that fails at once with an IOException, while other methods go to the real client. It then triggers the SwipeRefreshLayout listener through reflection on mListener, the way a pull would, and asserts the three stored rows remain and the list stays visible.

A third test opens All Events, replaces the table so 101 is gone and 102 and 103 remain, then calls notifyItemRemoved(0) without rebinding. The second child still shows "Demo Tech Summit", but its bind-time index would now point at 103. Clicking it must open 102, with the matching conference id and drawer header. Pulling the All Events tab setup into a shared helper keeps both All Events tests short.